When a page tag leaves its action blank, it falls back to the surrounding view's action, but it does so by overwriting its own action attribute. The fallback should only decide the application name given to the page manager, leaving the page's attribute as written.

Right now, when `action` is null or only whitespace, the tag assigns `viewTag.getAction()` straight into its own `action` field and then passes that field to `setApplicationName`. The substituted value outlives the fallback. If the container reuses this handler instance, which is probably allowed, a later page with a blank action would carry an earlier view's action. Anything in the tag that reads `action` afterwards also sees the view's value instead of what the page declared. The `attributes` map is loaded earlier from the page's own value, so it is not affected.

I'll hold the resolved value in a local `pageAction` and pass that to the page manager. That is simpler than resetting the field in a release hook, and it keeps the attribute exactly as the user set it. Null and whitespace-only values both still trigger the fallback. A null view action is still passed through as before. A test should check two things: `setApplicationName` receives the view's action when the page's is blank, and the tag's `action` stays blank afterwards.